In MainActivity's background task that saves the user's app version, the server reply sits in a variable called `object12`. The name says nothing about what it holds and makes the code hard to follow. Give it a descriptive name, with behaviour staying exactly as it is.

In `doInBackground`, the result of `ApiCall.POST` with the `SaveVersionBody` request goes into `object12`. The same variable is then logged with the "object" tag, parsed with `JSONObject(...).getString("success")` to choose between the SUCCESS and FAILURE messages on `SaveVersionHandler`, and logged again under "Response". The name is unclear and suggests a JSON object when the value is really the raw response string that later gets parsed. I'm calling it `response`, which matches the "Response" log tag already used for it.

This is a pure rename inside one method. The variable is local to `doInBackground`, so no other code depends on it, and only these uses need updating. I'm leaving the `var` declaration, the log strings, the success check and the IOException handling as they are. No behaviour changes, so nothing new needs testing. It only has to compile and keep sending the same handler messages.